When the server answers the invoice list request with a document whose root is not facturas, such as an error document, the screen treats it as success and shows an empty invoice list. The user never sees the server's error. That response should be reported as an error.

Right now parseListadoFacturas reads the document and selects /facturas/factura with an absolute path. An unexpected root just matches nothing and comes back as an empty list, so no exception is thrown. The catch block in run(), which calls parseError(data) and sends the error message, is only reached when parsing itself throws, for instance on malformed XML or null data. An error document from the server therefore looks exactly like a customer with no invoices.

I'll keep the absolute path and have the parser throw when /facturas itself is missing. That sends the existing catch path through parseError. A real facturas root with zero factura children still comes back as a legitimate empty list. I'll update both comments in run() to match. A test should pin down three cases: an error-root response gives the parsed error message rather than an empty list, an empty facturas root still succeeds, and a normal list still parses.